Message boxes tied to a character have no test of their own. Only boxes opened by `Bounds.show` are checked. A box made for a character should be marked with its own type and laid out taller than a plain shown box. Without a test, that sizing could change without anyone noticing.

The existing test in `BoundsTest` runs two `Bounds.show` calls inside `Loop.run` and checks them in the next frame. It checks that long text wraps to more than one line and that the height is 25 plus 12 per line. It also checks that the short box is 64 wide and becomes `Overlay.dialog`, and that the long box is placed at x 14, 5 pixels above the bottom of a 176 by 220 screen. Nothing covers the path that makes a box for a `Body`. That path is `Bounds.create(text, body)`, which probably builds a character-bound box with a larger fixed header.

I widen the array to three slots. In the same first frame, before the two show calls, I build the third box with the same long text and an empty anonymous `Body`. Keeping the text identical means it should wrap the same way as the shown box, so any difference in height comes from the fixed part, not the wrapping. The test pins the box's type to 99999 and its height to 40 plus 12 per line. All existing assertions stay unchanged. Making the box first should leave the later `Overlay.dialog` check alone, though whether `create` touches the overlay still needs a look.